In MXRARActivity, the page-change code carries redundant temporaries. MsgChangePage copies its argument into a second final local only so the posted Runnable can read it. The marker-index method routes its parameter through a local misleadingly named currentMarkerID. Tidy both without changing behaviour so the code reads honestly.

MsgChangePage takes a String named message, copies it into a final local called marker, and posts a Runnable to the UI thread that passes marker to getIndexByMarkerID and stores the result in mCurrentMarkerIndex. The copy exists only because the anonymous Runnable needs an effectively final value. Declaring the parameter itself final, and naming it markerId since that is what it holds, removes the extra local. Posting through runOnUiThread stays as it is, because the method may be called off the main thread.

In the later method, markerIndex is copied into a local named currentMarkerID and then into mCurrentMarkerIndex. The name implies an ID when the value is an index, and the local serves no purpose, so I assign markerIndex directly. The bounds check against mMarkers.size() and below zero still runs after the assignment, so an out-of-range value is still stored, matching the existing comment. Nothing else needs to change. Existing behaviour is the thing to confirm: the same index for the same marker ID, and the same early return for out-of-range indices.